DifficultyTimer no longer matches the rest of the game code around it. The scene and the action library it talks to have moved on. The scene now exposes its round count as `round` and its blade as `blade`. Actions are created through their `obtain` factories and attached to a widget with `action`. The old `Pause` wrapper is gone. As a result, this class refers to things that no longer exist. I want DifficultyTimer updated to the current API with its behaviour kept exactly as it is. That means the same difficulty interpolation, the same blade drop, and the same "go" animation and timing.

Today DifficultyTimer finds a segment in scoreSteps by comparing each entry against scene.roundCount. The loop only scans the first few thresholds. It then linearly interpolates speedSteps between the surrounding steps and clamps negative delays to zero before calling scene.cutter.drop with the delay and the round. After that it plays the "go" image. The image is set to triple scale, then a Sequence runs two parts: first, in parallel, a 0.1 s FadeOut.fadeOut and a ScaleTo.scaleTo back to 1; second, a Pause.pause wrapping Delay.delay(0) for 0.2 s. The action is attached via addAction. The scene has since renamed roundCount to round and cutter to blade. FadeOut and ScaleTo now expose obtain factories, and widgets take actions through action(). The achievements, TransitionActor, Finger and ModeSwitchListener are being moved to the same names.

The fix is mostly mechanical. I read scene.round in all four places: both comparisons in the scan, the interpolation offset and the round passed to drop. I call scene.blade.drop with the same clamped delay, build the fade and scale with obtain, and attach with goImage.action. Pause is the only part that needs real thought. I replace it with Delay.obtain taking the inner Delay.delay(0) and 0.2f, which keeps the 0.2 s hold after the fade, and I drop the Pause import. I still need to check that Delay.obtain with that signature actually wraps an action for the given duration. Writing a bare Delay.delay(0.2f) might look simpler, but I would rather mirror the old structure than guess at different semantics.

The resetListener stays attached to the whole sequence, so alpha is still reset after the pause. A test should pin down three things. The blade receives the interpolated delay for rounds at, between and beyond the thresholds, clamped at zero. The go image ends at scale 1. The completion listener fires only after roughly 0.3 s in total.